The response-to-body-or-error operator is handed out as one shared instance for every type, yet it carries a mutable token field. Uses across different requests can therefore see each other's state. Each use should get its own independent operator.

Today the class keeps a static instance typed as Object and a getInstance() that casts it to whatever R the caller wants. The comment claims this is fine because the operator never inspects T. That holds for the cast, but the class also has a private String token field. One shared object means every observable that lifts this operator shares that token. Depending on where token is written, probably per request, one caller could overwrite another's value and leak it into a different call's error handling. The generic cast trick only works for stateless operators, and this one is not stateless.

I could make token immutable or pass it through call(), but the simplest correct fix is to drop the singleton and its accessor so callers construct a fresh instance. Every current getInstance() caller still needs a look and must switch to the constructor. A test should lift two instances with different tokens and check that neither sees the other's value.